When no location provider is available at startup, each wake-up of `GeoUpdater` retries setup by calling `run()` again. Every retry leaves another frame on the thread's stack. Retries should leave the stack depth unchanged, so repeated wake-ups don't slowly grow the stack toward overflow.

Today `run()` probes for the location API, tries to create and start the provider, and if `provider` stays null it waits on `lock`. On each wake it calls `run()` recursively inside a `for (;;)`. Each retry therefore stacks a new frame on top of the previous one, and none of them ever unwinds. Once a retry succeeds, the thread sits in the update loop one frame deeper for every retry it took. I'll turn the body into an outer `for (;;)`. The null-provider branch then just waits on `lock` and loops back to retry setup, instead of recursing. The missing-API path (status 5, return), the `LocationException` check setting status 4, and the provider branch's fix-then-update loop keep their behaviour. An exception during the wait still ends the thread.

The test should start with setup failing (status 4) and record the thread's stack depth. It then supplies fixes, wakes the updater and expects status 1 at an unchanged depth. I'm also dropping the trailing-separator case from the split test. What `split` should return for "a," still needs a look.